Rotation detail maps encode their move type as bare integers: 10 for a face turn, 11 for a row turn and 12 for a column turn. These literals are repeated across the solver, the cube math, the 3D view and the pseudo-3D viewer. The meaning is unclear at each use site, and a typo would silently produce an ignored move. Every place that builds or reads a move type should use one shared, named definition so the codes stay consistent.

In Solver, createPossibilities sets "method" to 12 when its local method is 1 and to 11 otherwise. The replay loop then dispatches on 10, 11 and 12 to CubeMath.rotateFace, rotateRow or rotateColumn. The same magic numbers appear in the branches of JalmeRex3D, CubeMath's describe and apply code, the four CubeViewerPseudo3D switch blocks, and HTCSolver's createDetails helpers. Nothing ties them together, so adding or renumbering a move kind means hunting down every literal. I'll reference named constants on JalmeRex for all three kinds from every producer and consumer. JalmeRex is probably the central class that already owns the details map, so it is the natural home.

The constants must be compile-time static final ints, because CubeViewerPseudo3D uses them as switch case labels. An enum would force changing the Map<String,Integer> type everywhere, which is more disruption than this needs. The values must stay exactly 10, 11 and 12 so existing behaviour is unchanged. A test should pin that each constant keeps its value and that replaying a generated row or column move still gives the same cube state.